PlayActivity calls a path helper with an opaque name, o0.h(), when it wipes its cache directory on destroy, so nobody can tell from the code which folder gets deleted. The call should name the directory it means, the external app cache path, so the cleanup's target is obvious.

In onDestroy, after cacheProxy.f() and k.b0.e.v.c.a(this), PlayActivity runs deleteRecursively on a File built from o0.h(). The comment above it can only repeat "the directory returned by o0.h()", which says nothing about what that directory is. Other code uses the same call as a temp location: IntentUtils writes shared capture files there, and RecordFragment writes fresh recordings there before the naming dialog moves them. I'm treating o0.h() as the external app cache path and replacing it with PathUtils.getExternalAppCachePath(), the readable utilcode name. The same rename is happening across those other callers, so they all keep pointing at one folder.

I'm only swapping the import and the call and updating the comment. The deletion logic stays as it is. One thing still needs a look: if the cache path can come back empty when external storage is unavailable, new File("") would go to deleteRecursively. A test should check that destroying the activity empties exactly the external app cache directory and leaves the music path, where renamed recordings live, untouched.